The user database data source only accepts non-null values for vin, contract type, user email and contract lists. Many callers hold these as nullable values, so each one has to unwrap or guard before it can look up a contract, log in or out, delete a user or a user's contracts, or save merged contracts. We want these operations to accept nullable inputs directly and leave handling of a missing value to the storage layer. That removes repeated guards and avoids crashes at call sites.

Today DBUserDataSourceImpl declares getUserContract, getContractNotCancelled, login, logout, deleteUser, deleteUserContract and insertOrUpdate with non-null String or List parameters. Each one passes those values straight to userDAO or userContractDAO. The contract lookups fill in the email from getUserEmail(), which returns a non-null String. The comment on logout says that after the cache is cleared this is an empty string. Callers that hold a nullable vin, type or email must therefore check or force-unwrap first.

I could add early returns in the implementation, for example returning null when vin is null. That would add a policy the DAOs might not share. I prefer to widen the parameter types and forward the values unchanged, so the DAO queries decide what a null vin or email matches. I still need to confirm that the DAO methods (getContractByType, getContractNotCancelled, deleteByUserAndVIN, insertOrUpdate, login, logout, deleteUser) accept nullable arguments. This keeps the user source in line with the services-connected and send-to-nav sources, which are being widened the same way.

The DBUserDataSource interface has to change to match these overrides. insertOrUpdateUser and deleteContractByType keep their non-null parameters. login must still call refreshUserLocalData after userDAO.login, even when the email is null. logout must still call resetCache after userDAO.logout.

Tests should check that a null vin or contract type passes through to the DAO without throwing. They should also check that login(null) still refreshes the cache, logout(null) still clears it, and deleteUser(null) returns exactly what the DAO returns.